Withdrawing from the account screen deletes things in the wrong order. The user's rooms, user document and profile images are removed before the password (or Kakao login) is checked. If the user then types the wrong password, or the Kakao re-login fails, the account survives but all its data is already gone. The credential should be confirmed first, so that a failed check leaves everything untouched. Only then should the data and the account be removed. Also, logging in through a Kakao account (rather than the KakaoTalk app) during withdrawal currently does nothing, so that withdrawal never finishes.

Right now `deleteUser` goes straight to `deleteFirebaseFirestore` with the uid from `SplashActivity.userVo`. That method leaves the rooms and deletes the user document. It then lists the storage folder, starts the file deletes without waiting for them, and calls `deleteAuthentication`. Only at that last step is the user reauthenticated with a password credential, or sent through Kakao for a custom token, and only after that succeeds does `firebaseUser.delete()` run. The comment on `deleteAuthentication` even admits it runs after Firestore and storage are handled. A wrong password leaves the user with a live account and no profile, no rooms and no images.

The fix is to put the credential check at the front. `deleteUser` will call `deleteAuthentication` directly. On a successful `reauthenticate`, instead of deleting the Firebase user inline, it will start `deleteFirebaseFirestore(firebaseUser.getUid())`. The storage step at the end of that chain, on both its success and failure branches, will then hand off to a small private method that holds the old `firebaseUser.delete()` completion handler. That handler clears `userVo` only on success, signs out through `MainActivity._MainActivity`, shows the success or failure toast, finishes and hides the progress bar. The failure listener on `reauthenticate` stays as it is, so a bad credential only shows `fail_to_withdraw` and touches nothing.

I could keep the old order and try to roll data back on failure, but recreating a user document and room memberships after the fact is fragile. I could also check the password separately and then run the old chain, but that means two reauthentications. Reusing the existing chain with the account deletion moved to its tail keeps each step where it is and only changes what triggers what. It also keeps the delete close to the reauthentication, which Firebase wants for a recent sign-in.

The Kakao path needs the same treatment. In the Kakao service, after the custom-token sign-in succeeds, the code currently deletes the Firebase user itself. It should instead call back into the activity to run `deleteFirebaseFirestore`. That is why the method becomes public and the service casts `activity` to `UserModifyActivity`, which probably holds because only this screen starts the withdrawal, though the callers still need a look. The `kakaoAccountLoginCallback` only logs the token today, so account-login users never reach withdrawal. It should call `getCustomTokenForWithdrawal` the same way the KakaoTalk path does.

Edge cases: `deleteFirebaseFirestore` still returns early when not logged in, when `userVo` is null, or when the database handles are null. The new account-deletion method calls `getCurrentUser()` without a null check, relying on the fact that we only get there after a successful reauthentication. If the storage listing fails, the account is still deleted, just as before. The empty-password early return in `deleteAuthentication` still shows only the warning and now, correctly, deletes nothing.

The test should pin the ordering. Withdrawing with a wrong password must leave the user document and room membership in place, keep `userVo` set, and show the failure toast. Withdrawing with the right password must remove the user document and rooms, clear `userVo`, show the success toast and finish the activity. A Kakao account login during withdrawal should also reach the same end state as the KakaoTalk path.